The remove-filter factory for the house-area filter still takes a ScreenRouter and injects a generic FilterObserver. Other filter factories and view models now use Router and a typed filter source bound to HouseAreaFilter. It should match them so the screen wiring stays consistent and the code compiles against the updated view models.

RemoveFilterViewModelFactory3 holds a FeatureId and a ScreenRouter. It has an injected FilterFlowFactory for removing the filter and an injected FilterObserver for observing it. The init block injects the fields before create reads them. Across the filter screens, the router type is moving from ScreenRouter to Router, and most of the observer types are being replaced by FeatureSource2 with the filter entity as its type argument. HouseAreaFilterViewModel2 already takes FeatureSource2<HouseAreaFilter> and Router, so this factory is out of step with the view models it probably builds.

I'll switch the constructor's router to Router and retype observeFilter as FeatureSource2<HouseAreaFilter>, importing the entity. I'll leave removeFilter and the injection in init as they are. The DI module still needs checking to confirm it provides FeatureSource2<HouseAreaFilter>. Every caller that builds this factory also has to pass a Router now. A test should confirm that create gets a view model with the injected source and the router it was given.